The single-argument callback parameters on PinKeypad and KeyEventHandler are typed as unclear aliases such as N3.c_2 and functions.ContentLambda. Kotlin callers therefore have to write anonymous objects against those aliases instead of against an ordinary one-argument function type. These callbacks should take a plain one-argument function so both wrappers in this file compile against the new signatures.

Right now keyboardInput passes KeyEventHandler an anonymous object that implements functions.ContentLambda, and PinKeypad passes AppDialogs.PinKeypad an object that implements N3.c_2. Both objects only override invoke(p1: Any?). On the Java side the parameter types are changing. AppDialogs.PinKeypad, PickerDialog and ResellerCodeDialog move to Function1. KeyEventHandler's mode-0 constructor takes a Function1, and its field is cast to Function1 when a key arrives. Because of that, both wrappers here have to implement Function1<Any?, Any?> or they will not compile against the new signatures. I keep the bodies unchanged: onChar(p1 as Char) and onDigit(p1). The backspace and clear callbacks stay ActionCallback / action(...), since only the one-argument aliases are being replaced.

Other places change along with this: the restart classes PinKeypadRestart and PinPad, ActionInvoker's cast, and the ResellerCodeDialog wrapper. Any remaining N3.c_2 casts still need a search, because a missed one would probably throw ClassCastException at runtime. A test should type digits on the keypad and check that onChar and onDigit receive the right characters, and that DEL still calls onBackspace.